When the transfer choice dialog opens, its panel is supposed to slide up from below. Sometimes it appears with no slide at all, because the animation can start before the panel has been measured. The slide should play every time the dialog opens.

Right now animatedShowPanel reads bonificoChoiseRootContainer.getMeasuredHeight() and uses it as the starting translationY for an ObjectAnimator that moves to 0. If it runs before the first layout pass, the measured height is 0. The animator then goes from 0 to 0, so the panel just appears in place without sliding in from below. The fix is to wait for a real height and not animate with a zero one.

I plan to check for a height of 0 and, when I see it, register a one-shot OnPreDrawListener on the container's ViewTreeObserver. A pre-draw listener fits because measure and layout are done by then, and the first frame has not been drawn yet, so the panel should not flash in its final spot first. The listener removes itself first, then calls animatedShowPanel again only if the height is now non-zero. That guard stops the method from registering new listeners over and over if the view stays at zero height. Returning true lets the frame draw as normal. A test should check that the animation starts at the full measured height even when it is first called before layout.